Booking or waitlisting a class from the class detail screen only shows a short message. Other booking paths in the app already have a success sheet that offers follow-up actions. The class detail screen should show that sheet too, behind its existing development flag. A booked spot should offer inviting a friend and adding the class to the calendar. A waitlisted spot should offer neither and just let the user close the sheet. The sheet should also name the single class with its details. With the flag off, the current message should stay.

Right now the confirmation observer in ClassDetailFragment maps ClassBookingResult.Booked and Waitlisted straight to showMessage with the class_booked_message or class_waitlisted_message string. PaymentRequired goes to dialogHelper.showError. Nothing follows up on a successful booking, even though the fragment already has a share path (handleBookingAction) and a calendar path (checkCalendarPermissionsFor). The app already has a booking confirmation sheet, shown through showBookingConfirmation from the location util, with a BookingSuccessBottomSheetState. So the natural move is to reuse that sheet rather than build a dialog for this one screen.

I'll route both success results through one helper that takes whether the spot is waitlisted plus the fallback message. It falls back to showMessage in two cases: when DevelopmentFlags.BOOKING_SUCCESS_BOTTOM_SHEET is off, or when viewModel.classDetails().classEntity.value is null. The null case can probably happen if confirmation arrives before the details load, and the sheet needs the entity for its type. Otherwise I build the state with BookingItem.ClassItem(classEntity, firstName = null). I set hideAddToCalendar to true when waitlisted and showInviteAFriend to true only when booked, and pass the two existing handlers by reference. I pass firstName as null because this fragment doesn't obviously hold the client's first name, so the sheet just won't greet by name. PaymentRequired stays as it is, and dismissConfirmation still runs after every result.

The sheet itself has to change too. Its single-class line currently formats the class name with a localized date-time, or time_tbd when the class is undated. I want a ClassItem shown through a dedicated ClassBookingDetailsView with what, when, where and an optional name. So bookedItemText returns null for ClassItem. Class lists and appointments keep their text line, and the now-unused ScheduleSpan import goes.

Tests should pin down several things. With the flag off, a booking shows the plain message. With the flag on and a loaded class, Booked shows share and calendar. Waitlisted hides both. A null class entity falls back to the message. PaymentRequired still shows the error dialog. Confirmation is dismissed in every case.